AudioPlayer reaches the Flutter engine through types and calls whose names are unclear: ba.j_2, ba.c_2, ba.i_2, engine.k().k(), methodChannel.e, result.a and result.c, eventSink.a and eventSink.b. Nobody can tell from reading it which is the method channel, the stream handler or the error path. It also depends on names that the Flutter embedding does not document. The class should be written against the standard Flutter plugin API so that it builds against that API and reads plainly. The Dart side should see exactly the same replies and events as today.

Today the class takes an engine of type a_2 and builds a j_2 and a c_2 from engine.k().k(). It registers a call handler with e and a stream handler with d, using a d_2 object whose onListen receives a b_2. Going by how they are used, these must be the method channel, the event channel, the event sink and the stream handler. The binary messenger is reached through the double k(). The i_2 argument to onMethodCall has a field a, which is switched on "play" and "stop", and a field b, which is cast to String. That makes them the method name and the arguments. On the reply object, a is used with a message and c is used for the fallback case, so they match success and notImplemented. On the sink, a carries booleans and b carries a code, a message and null, so they match success and error.

Nothing here is broken at runtime. The problem is that the class is bound to names that mean nothing, so every reader has to repeat this guesswork. I want the class to use FlutterEngine, MethodChannel, EventChannel with its StreamHandler and EventSink, MethodCall and MethodChannel.Result. The messenger should come from engine.dartExecutor.binaryMessenger. I could add comments or type aliases over the odd names instead, but that keeps the dependency on them. The public embedding types are what the rest of the plugin code is moving to anyway. The native ad factories now implement GoogleMobileAdsPlugin.NativeAdFactory with createNativeAd, and the pocket sensor code reads EventBusHolder.bus. So I am doing the same thing here.

Behaviour has to stay byte-for-byte the same from the Dart side. The channel names stay "audio_player" and "audio_player_event". "play" still casts the arguments to String outside play's try, so a non-String argument still throws ClassCastException. That is noted in a comment, and I am not changing it in this pass. Replies stay "AudioPlayer: play" and "AudioPlayer: stop". Anything else still gets notImplemented. In play, the branch taken when player?.isPlaying is null still emits error "400" with the uri. A caught exception still emits error "500" with its message. stop still emits success with player?.isPlaying == true. The completion path still emits success(false). All emissions stay inside MainScope().launch. Events sent before a listener attaches are still dropped, because eventSink stays null until onListen runs.

The signature of attachToEngine changes to FlutterEngine. Whatever calls it, probably the activity's engine configuration, still needs a look to make sure it passes the real engine object. The same goes for the ad factory registration and the PocketSensorPlugin.start caller, whose argument type is now Map<String, Any>. Those files are changing alongside this one, and the whole set has to compile together.

I also want the onListen override to keep its nullable EventChannel.EventSink? parameter. That way the assignment to eventSink and the null-safe calls stay as they are, and onCancel keeps the same structure.

A test should pin down the routing through a mocked MethodChannel.Result. "play" with a String argument should produce success("AudioPlayer: play"). "stop" should produce success("AudioPlayer: stop"). An unknown method should produce notImplemented. With a fake EventSink attached, stop should send success(false). A source that yields no player should send error with code "400". A thrown exception inside play should send error with code "500". A last check should confirm that nothing is sent before onListen runs.